The scan-and-pay request code uses variable names that describe the wrong thing. The hex string sent to the server is called `md5Hex`, but nothing is hashed: it is the encrypted, hex-encoded JSON payload. The decrypted reply text is called `encrypt`, and the parsed `FinalWithdrawCoins_Model` is called `json`. Anyone reading or debugging this flow is pointed the wrong way. The names should say what each value actually holds, and the request, the response handling and the on-screen results must behave exactly as they do now.

Right now the request builds a JSON object, adds a random number under "RANDOM", encrypts the JSON string, hex-encodes the bytes with `PIC_Cipher.bytesToHex`, and passes that hex string to `scanAndPay` along with the stored user token and the number. In `onResponse` it decrypts `responseModel.getEncrypt()` into a string and parses it with Gson into a `FinalWithdrawCoins_Model`. Status "5" calls `PIC_Common.logout`. Any other status sets `PIC_AdsUtils.adKey`, stores a non-empty user token, casts the activity to `PIC_ScanAndPay`, calls `handleStatusResponse`, and may trigger an in-app event. The logic is fine. The problem is the names. `md5Hex` suggests a digest, `encrypt` holds plaintext, and `json` holds a typed model rather than JSON. Together they make the callback hard to follow.

I will rename these to `encryptedHex`, `decrypted` and `model` and change nothing else. Every async request class repeats the same decrypt, parse and status-check sequence, so pulling it into a shared helper is tempting. That would change control flow in many callbacks at once, and each one differs a little: some dismiss the loader first, some return early, some branch on status "1". I would rather keep this to naming so it can be reviewed as behaviour-neutral. The sibling request classes, such as the payment-details, giveaway and ticket-details ones, probably carry the same misleading names (`md5Hex`, `response1`, `listener`, `scratchModel`, `messageModel`) and need the same pass so the codebase reads consistently.

The rename has two risks. The first is shadowing. I need to check that `model` and `decrypted` do not clash with a field of `ScanAndPay_Async` or with a name captured from the enclosing scope, because a silent capture inside the anonymous `Callback` would change which value is read. The second is a missed reference. Every use of the old names has to move together, including the `getStatus`, `getAdvertiseFailLink`, `getUserUToken` and `getTASKTigerINAPP` calls. Any leftover would fail to compile, which is the easy case to catch.

Tests should pin the behaviour that must not move. The third argument to `scanAndPay` is still the hex of the encrypted JSON, and the token and random number arguments are unchanged. Status "5" calls logout and skips `handleStatusResponse`, the token write and the in-app trigger. Other statuses reach `handleStatusResponse`. An empty user token leaves the stored one alone. A null body or a decryption failure still lands in the catch and shows the failure alert.